The pairs screen of the DCA terminal no longer builds, and its user actions no longer reach the feature. PairsFeature's set of wishes has been reworked alongside a new pair selector screen that shares the same feature, but the mapper that turns UI actions into wishes still uses the old ones. Every PairsAction needs to map onto the current wishes. Confirming or cancelling the selector should close it back to the terminal. Both search inputs should run the same search. Load-more should take every pair of the selected market, and clear-search should clear the selection.

EventToActionMapper is a plain Function1 from PairsAction to PairsFeature.Wish. It works through one instanceof check per action subtype. Today it returns the older wish set: AccountSelectWish, PairToggleWish, PairRemoveWish, PairWish and SearchWish carry the action's payload. SelectBotWish, SelectTradingWish, CloseWish, SavePairsWish and ContinueWish are used as singletons. PairsConfirm and PairsCancel both return CloseWish. PairSearchInput and SearchInput both return SearchWish. Any subtype without a branch falls through to NoWhenBranchMatchedException.

PairsFeature's Wish hierarchy is being renamed and reshaped to serve both the terminal's pairs page and the pair selector that opens from it. The state mapper is already moving to the feature's renamed state accessors, such as getLaunchMode, getComplexityMode and getSelectedPairsCommitted. The mapper has to follow the wish side the same way, or nothing compiles. I want each branch to keep its action-to-intent meaning and only point at the current wish. AccountSelected becomes AccountPicked, PairSelected becomes PairTapped, PairUnselected becomes PairUnselected and PairDeleted becomes PairPicked. Both search actions become SearchQuery, and PairsTypeSelected and MarketSelected become PairsTypeChanged and MarketPicked. PairsRefresh maps to Start, PairsBack to OpenPairSelector, PairsLoadMore to Confirm and PairsClearSearch to Done. PairDeleted going to PairPicked looks odd. I keep the current pairing rather than reinterpret it here, but the feature's handling of PairPicked still needs a look to be sure it does what a delete should.

One shape change matters. The close wish is now Dismiss, and it is apparently a class with a constructor rather than an object. So PairsConfirm and PairsCancel each build a new Dismiss() where they used to return a shared INSTANCE. I still need to look at how Dismiss is declared. If it carries a result or destination with defaults, the no-argument call relies on those defaults, and I should confirm they mean "back to the terminal". The new selector fragment's documentation says closing it sends PairsCancel, so this branch is the one that actually closes that screen.

I considered keeping the old wish names as aliases inside PairsFeature so the mapper could stay untouched. That would leave two vocabularies for one intent in a feature that is now shared by two screens. The deal start condition mapper already uses Start, Confirm and Dismiss, so aligning on those names is better. The class comment also gets rewritten, because it is the only place that explains the less obvious pairings: LoadMore means "take all pairs of the market" and ClearSearch means "clear the selection". Whatever else changes, the trailing NoWhenBranchMatchedException stays, so a new action subtype still fails loudly.

Other places likely need a look too. Any other consumer of the old Wish names, the feature's actor and reducer, and the new PairsSelectorFragment all have to agree on these names. That fragment binds the feature with this mapper, so its outputs go through the same translation.

A test should feed every PairsAction subtype through the mapper and check the resulting wish type and payload. PairsConfirm and PairsCancel should both produce Dismiss, compared by type in case Dismiss does not define equality. PairSearchInput and SearchInput should yield SearchQuery with the identical search string. The singleton-backed wishes should come back as their INSTANCE. PairsLoadMore and PairsClearSearch should map to Confirm and Done, so a later rename cannot silently swap them.